The broker demand list can be built around the wrong category. The adapter is created while the views are being set up, before the demand category is known, and a later category change is not passed to it. The list should always reflect the current category. The comments on how responses are applied should also match what the code checks.

While wiring up the views, the activity creates a DemandListAdapter from mDemandCategory, sets isCity on it, and attaches it to mListView. The adapter fixes its category at construction, so if this runs before onCreate sets mDemandCategory, the list is tied to a stale or default category. The existing comment even admits that a later change is not passed on. I'll remove that early creation and the setAdapter call from the view setup. The new comment says onCreate builds the adapter once the category is set and updateDemandType builds a new one on change. I still need to confirm that both places exist as described, call setIsCity, and attach the adapter to the list view, because otherwise mAdapter is null when the response handler calls addDemandList. I'm not adding a setter to the adapter, since the category is baked in at construction.

In the response handler, the comments say "without a connection" and "live", but the condition tests completed. I'll reword both to say "completed" and leave the logic alone. A test should check that the list uses the current category after startup and after a category change. It should also check that an incomplete response updates only page 1 and leaves Cp and Pc unchanged.